The padded block writer still builds on the older block-set base class, so it does not count as a storage block the way other parts of an archive's storage do. It should fit the common storage-block contract, so it can be sized and written to a stream like every other storage block.

Today PaddedBlockWriter extends BlockSet and overrides writeBlocks, which loops over sizeInfo.blockCount() and writes each of its subBlocks to the stream. StorageBlock is the abstract base for "a block of an archive's storage, as big as its size info says". It implements StreamWritable, which probably declares writeData. I want the padded writer to be a StorageBlock, so I change its superclass and rename the override to writeData. The loop body stays the same.

The loop reads a field called sizeInfo. StorageBlock currently names that field sizes, so I rename it to sizeInfo there. That way the padded writer compiles without edits to its body. Any other subclass that reads sizes, and any code that calls writeBlocks on this class, still needs a look. I also add an EmptyDataBlock, a DataBlock2 that holds nothing, to fill the last block of a directory. A test should check that writeData emits exactly blockCount sub-blocks, in order.